The image helper does not build against the Glide library. It calls Glide through short single-letter methods that are not part of Glide's public API, and its bitmap callback targets override methods Glide never calls. Image loading, the bitmap-with-callback path and circle-cropped downloads should use Glide's real entry point and target callbacks, so they compile and the callers' success and failure callbacks actually fire.

Today `loadImage` starts its request with `Glide.i(context)`. `loadBitmapWithCallback` and the circle-crop path chain `Glide.d(...).e(...)`. The anonymous `CustomTarget<Bitmap>` overrides `i`, `a` and `g`. None of these names belong to Glide's documented API, and what they stand for is unclear. Glide's `CustomTarget` requires `onResourceReady` and `onLoadCleared`, and `onLoadFailed` is the hook for failures. As written, those required methods are not implemented, so the class cannot compile. Even if it did, `callback.onBitMapSuccess` and `callback.onBitmapFail` would never be reached.

I will replace each request builder with a single `Glide.with(...)` call. In `loadBitmapWithCallback` the argument is already an `Activity`. In the circle-crop code I keep the existing `(Activity) activity` cast, so both still resolve to the Activity-scoped overload rather than falling back to a plain `Context`.

I will keep the rest of each chain unchanged: `asBitmap`, `load`, the `10 * 1000` timeout, `skipMemoryCache(true)`, and the placeholder/error handling when `placeHolderId > 0`. I will rename the three target overrides to `onLoadCleared`, `onResourceReady` and `onLoadFailed` with the same bodies.

`UnusedBitmapTarget` extends the same `CustomTarget<Bitmap>`, so it needs the same renames. Other callers of single-letter helpers, such as `ViewUtil.a`, probably need a look too.

A test should confirm three things: a ready bitmap reaches `onBitMapSuccess`, a failed load reaches `onBitmapFail`, and the placeholder is applied only when the id is positive.